The health UI test only checks that the page's static files are served. It never confirms that the page can load real health data. If the health endpoint named in the UI's script is wrong or broken, the page renders empty and no test catches it. The health UI should be proven to reach a working health endpoint that returns the application's actual checks, such as the database connections check. That test must also run reliably alongside the shutdown test.

The health UI test currently fetches each UI file and expects 200, plus a 404 for a missing file. That proves the files are served, not that the page works. The page gets its data from a default URL written in healthui.js as `url = "..."`. I want the test to read that value out of the served script with a regex, fetch it, and check for a 200 status and a body containing the "Database connections health check" entry. Hard-coding /q/health in the test would miss exactly the breakage I care about, a script pointing at the wrong place. Reading the URL from the script means the test follows whatever the page would actually call.

There is an ordering problem. `healthIsUpUntilShutdownStarts` triggers shutdown, and after that readiness stays down, so a later fetch of the health endpoint could fail. JUnit's default method order is deterministic but not obvious. I'll switch to `MethodOrderer.OrderAnnotation` and give the shutdown test `@Order(Integer.MAX_VALUE)` so it runs last. A short comment will explain why. The other tests carry no order, so with that orderer they probably run before it in their default relative order. The `assertTrue(url.find())` guard makes a renamed variable in the script fail clearly rather than throw.